Screens and view models get shared helpers from several places. Some call the string decoder directly and some go through the extras helper's activity-stack accessor. This makes the dashboard view model and its neighbours hard to read and hard to change together. I want the dashboard's preference key, analytics event name and activity-closing logic to reach these helpers through one common utilities entry point, as the other screens are starting to do. Behaviour must stay the same: the same keys, the same events, and the same activities closed.

In DashboardViewModel, the unit preference key and the event name logged in onItemClicked both come from StringDecoder.decode. resetAndFinish posts an EmptyMarker, then asks Extras.activityStack() whether FunctionManagerActivity and WaterHistoryActivity are present and finishes each one it finds. So the class depends on two helper sources for closely related work. Meanwhile the fragments, bindings and MainActivity are moving their decode calls onto Extras, either as Extras.decode or as Extras.StringDecoder.decode.

I plan to import app.extras.Extras a second time under the alias Utils. Through that alias I will route the unit preference key, the onItemClicked event name and the two contains/finish pairs. The activity-closing pairs go through the utilities' activity manager accessor instead of activityStack(). The alias keeps the call sites short and marks them as going through the shared facade, and it does not disturb the existing plain Extras import. I am leaving flagPreference on StringDecoder.decode for now, and the unused ActivityStack.holder local stays as it is. Both could be cleaned up in a later pass.

What matters is that Utils.decode returns the same strings StringDecoder.decode did. It also matters that the activity manager accessor refers to the same stack the old activityStack() did, so contains and finish act on the same activities. Both still need a check in the Extras implementation. A test should show that the unit preference loads under the same key, that onItemClicked still logs its event before resetAndFinish and navigation, and that both activities are finished only when present.